The app's DataBinderMapperImpl constructs the binding classes itself. To do that it must call setRootTag on each binding and read or reset the dirty flags. It cannot, because these members are protected or private. The bindings need to expose them so the mapper can build every binding.

Right now ViewholderOrderPreviewImageBinding keeps its dirty-flag state in a private mDirtyFlags field. Bit 0 is uri and bit 1 is invalidate-all. setRootTag comes from the base binding with narrower visibility, so code outside the class hierarchy can't call it. The mapper creates bindings directly instead of going through the usual inflation path, so it needs both. I'll make mDirtyFlags a @JvmField var, which puts a public field on the Java side with no getter or setter to go through. I'll also add a public override of setRootTag that just delegates to super. That widens visibility without changing behaviour, and it is cheaper than adding a helper in the base class that every subclass would have to reach.

The same public setRootTag override goes into all the other binding classes the mapper builds, each of them a Java class. Each gets the same doc comment saying why it is public. The rest of each class stays as it is. A test should build a binding through the mapper and check that the root view gets tagged. It should also check that setUri still sets the dirty bit and that a rebind clears it.